WellnessVASBeneficiariesRequest cannot be built by the dependency injection graph. Its primary constructor is unannotated, so every consumer has to construct it by hand or through a hand-written provider. It should be injectable directly, the same way the other use cases, repositories and data store factories across the app are meant to be.

Today WellnessVASBeneficiariesRequest is a FlowableUseCase whose primary constructor takes a WellnessRepository and a PostExecutionThread. Nothing on that constructor tells the javax.inject-based graph how to create the class. Any screen or view model that needs it therefore depends on a provider method somewhere, or on manual construction. The same gap exists across many classes: GetHealth, UpdateHealth, the data store factories, the remote implementations and the token authenticators. So I'm handling it uniformly. I'll mark the primary constructor with @Inject and import javax.inject.Inject.

I prefer constructor injection over writing another @Provides method. It keeps the wiring next to the class and lets the graph resolve WellnessRepository and PostExecutionThread on its own. Those two bindings probably already exist, but that still needs a check. I also need to look for any existing provider for this use case and remove it, since a second binding for the same type would likely make graph compilation fail. The class body stays as it is. A useful test is that the component builds and can hand out an instance.